The temp-file copy helper for docs depends on unclearly named helpers for lazily resolving the temp directory, copying bytes and closing streams. Nobody can tell what they do or if they close streams correctly. Make it use the standard, readably named Kotlin library calls. Keep the behaviour the same: the cached temp path, the 8192-byte copy, the close order and error propagation, and delete-on-exit.

Right now `DocsFileUtils` builds `tmpDirPath` through `kotlin.a_2.c` with a `DocsFileUtils$tmpDirPath$2.INSTANCE` supplier. The copy routine calls `w0_2.j(is, out, 8192)` to move the bytes and `h_2.n(...)` to close each stream. It passes the pending error when there is one and null otherwise. The output is closed before the input, and any failure is rethrown through `sneakyThrow` so its type is kept. None of these names says what it does, so anyone reading the close-on-error paths has to guess. The fix is to call the Kotlin stdlib functions directly. `LazyKt.lazy` takes a lambda that delegates to `DocsTmpDirPathKt.getTmpDirPath()`, `ByteStreamsKt.copyTo` does the copy with the same 8192 buffer, and `CloseableKt.closeFinally` handles the closes. I keep the same structure and order rather than switching to Java try-with-resources. That keeps the behaviour the comments describe, where the copy error is attached to the output close and the input is closed afterwards.

Related spots get the same treatment. The `walletEvent` update becomes a plain `value` assignment, and the action-sheet listener reads its actions through getters. I still need to check that `getTmpDirPath()` resolves to the same directory the old supplier gave. A test should check three things. A copied stream must produce identical bytes in the temp file. Both streams must be closed on success. When the copy fails partway, the original exception type must surface and both streams must still be closed.